Only some screen test classes reset the static EventBus before each test, by calling a helper kept in MineShortcutsTest. Other screen tests may still get answers from screens left registered by earlier tests, so every screen test should start on a fresh default bus.

Right now MineShortcutsTest has an @Before method that calls its static newEventBus(). That helper uses reflection to null EventBus.defaultInstance. MineSettingsTest borrows the same helper through its own @Before. The bus is static and each test builds a new app, so the screens from earlier tests stay registered on the old instance. They then answer the current test's events with their own requests and toasts. Any other ScreenTest subclass probably has the same exposure, and reaching into a sibling test class for shared setup is fragile.

I'll move the reset into ScreenTest's existing setup, next to where it enables DebouncingOnClickListener and before ShadowToast.reset() and the StubServer start. That way every subclass gets it without opting in. Then both @Before methods, the helper, and their now-unused imports (EventBus, Before) can go. Overriding subclasses that don't call the base setup would need a look. The existing tests in both classes should keep passing, since they now rely on the base class for isolation.